The logo-loading code in BaseMovieCardView calls the image library through short, unclear method names. That makes the request chain hard to read and easy to break when the library changes. It should be written against the library's public, readable API. Behaviour stays the same: load the URL, attach the listener, and show the promo placeholder on failure.

Right now the card builds a request options object with `g_2().f(R.drawable.placeholder_asset_promo)`. The comment says that call sets the error drawable for a failed load. It then runs `com.bumptech.glide.b_2.f(logoView)` followed by `.o(imageUrl)`, `.a(options)`, `.E(g90.b_2(logoView, 2))` and `.C(logoView)`. Reading the chain in order, these are with, load, apply, listener and into. No one can see that without knowing Glide's internals. I'll switch each call to its public name: `Glide.with`, `load`, `apply`, `listener`, `into`, and `error` on the options.

I'm leaving `g_2`, the cast to `g_2`, and the `g90.b_2` listener factory as they are. Renaming them would reach past this block, and their meaning is still unclear to me. So I'll check that `g_2` really exposes `error` and that `Glide` resolves in this package. The visibility calls and the else branch stay unchanged. A test should confirm that a failing URL still shows the promo placeholder, and that the listener still gets load callbacks.